In the multiple-choice trainer's "Deutsch -> Russisch" mode, a wrong button can still count as correct. This happens when the word field still holds the right Russian word, for example text left behind by the other mode. Only the chosen button should decide whether an answer is scored right or wrong.

At level 3 the check counts an answer wrong only when both of two tests fail. The first is that the trimmed, lowercased wordField text differs from field 1 of the asked entry, with braces stripped, trimmed and lowercased. The second is that hasCorrectSelection() is false. So whatever sits in wordField can override a wrong radio-button choice. That field probably belongs to the typing mode, and its content can remain when the user switches to this mode. The user then gets credit for a button they did not pick correctly. I'll drop the text comparison and its comment and base the level-3 branch on hasCorrectSelection() alone. Clearing wordField when the mode changes would only hide the problem, because this mode never reads the field on purpose. The wrongWords increment and the setResultText path stay the same.

The test should open the panel and choose "Deutsch -> Russisch". It then puts the asked entry's field 1 into wordField and clicks a radio button whose text differs from EntryFormatter.renderText of that field. It should assert that wrongWords is 1 and correctWords is 0.